The update-dialog and about-page tests reset only the download manager singleton between tests. FileProvider's cached roots also outlive each test and can point at an earlier test's Application folders. Every test should begin with clean download state, so that download and install-intent checks don't depend on test order.

At the moment setUp in UpdateDialogTest uses reflection to null DownloadManager's static "instance" field. AboutActivityTest carries the same three lines. Each test gets its own Application and folders. The download manager singleton is one thing that survives across tests, and androidx FileProvider also keeps a static map of roots, "sCache", which nothing clears. A cached root can refer to a previous test's directories, so a content URI for a downloaded APK may resolve against stale paths.

Copying the reset for each new singleton into every test class would spread duplicated reflection around. I'd rather put one shared helper in TestHost that nulls the manager and clears FileProvider's map, and have both setUp methods call it. That lets me drop the now-unused Field and DownloadManager imports here. The helper throws ReflectiveOperationException, which setUp's "throws Exception" covers. To pin this down, run the APK-already-downloaded case after another download test and check that it still passes.